The pairing test for a customer who registers her number on another phone while this device's OTP screen is open stops once a wrong ID number is refused. It never checks that she can then pair this device. The test should carry on from the pairing screen: she enters her own ID number, receives a new OTP, confirms it, ends up stored on this device and logs in to her accounts. That proves the refusal doesn't leave the flow stuck and that recovery through the "number in use" dialog works from end to end.

The test `pairingWithAnIdNumberThatIsNotTheCustomersIsRefused` starts the app, requests a registration OTP for "Bongani" on cell 821320002, and then calls `registerElsewhere` to register the same number from another phone. It ignores what that call returns. Requesting a new OTP then raises the "number in use" dialog, which opens the pairing screen. A wrong ID number there is refused: the OTP screen finishes with the toast "Customer does not exist" and the result "CUSTOMER_NOT_FOUND". The test stops at that point, so nothing shows that the customer can still pair with her real ID.

To carry the flow on, I need the customer's details. I'll keep the array that `registerElsewhere` returns. The earlier test in this class already uses `customer[0]` as the user id, so I assume that is the layout. Here I'll also use `customer[2]` as the ID number. I should check in `registerElsewhere` that index 2 really is the ID number. I also have to capture the last OTP for "27" + cell right after that registration. Then I can wait until a genuinely new OTP arrives instead of typing a stale one. This is the same `await` on `StandIns.lastOtp` changing that the earlier test uses. After the refusal I'll type the real ID into `pair` (R.id.pair_idNumber), click submit, follow the new `ConfirmRegisterOTP`, wait for the fresh OTP and type it into R.id.otpInput.

The earlier test ends with a loop followed by two assertions. It opens a `UserDataSource` on the `LoginActivity` with the `UniqueInstallID`, searches for the user whose id matches, and closes the source. I need exactly the same lookup now, so I'll move it into a private static helper, `stored(Activity, String)`, that returns the matching `TypeOfUser` or null. Both tests will call it on the followed `LoginActivity`. Copying the loop a second time would only invite the two copies to drift apart. The helper keeps closing the data source before it returns, as the inline code did.

The name and doc comment no longer describe the test once it continues past the refusal. I'll rename it to say that a customer who registered elsewhere in the meantime is paired through the number-in-use dialog, and only with her own ID number. The doc will say that after the refusal her own ID pairs the device and she is stored and logs in.

One edge case is whether the pairing screen `pair` is still the live activity after the refused OTP screen finishes. The test assumes it is, since the refusal only finishes `otp`, and I'll rely on that. What the test should pin down is this: the wrong ID is refused with the exact toast and result, the right ID triggers a new OTP different from the registration one, confirming it stores the customer with the matching user id on this device, and `Customers.logIn(user)` lands on `AccountsActivity`.